The moments player tests send labels as a bare string array, so they describe a dataSource shape the React Native bridge does not take. The tests should use the labels object the bridge actually expects, and the append test should add a genuinely different source. The missing-moment test should pin the exact rejection code and message that JavaScript callers receive, not just a substring, so regressions in that contract show up.

MomentsPlayerTest drives the RTNBlazeSdk module through scripted calls. playFootball and the appendMomentsToPlayer call both pass "labels" as a JSON array, but the bridge's dataSource parsing probably expects an object with a "value" field, so these calls hit a shape the real JS layer never sends. I'll switch both to {"value": ...}. For the append test, the old array mixed "basketball" with "football", overlapping the source already playing. With a single value I'll use just "basketball", so the appended moments clearly come from another source. I still need to confirm that the bridge's label parsing reads "value", and whether a multi-label form exists that should get its own test.

The missing-moment test only checks that "FailedPlayingMomentError" appears in the rejection. That ties the test to an SDK class name leaking through rather than to what callers get. The rejection reaches JS as a code plus message, here BLAZE_CONVERTIBLE_ERROR and "Failed to play the moment content". So I'll use assertEquals against the whole line "promise RTNBlazeSdk.playMoment rejected: BLAZE_CONVERTIBLE_ERROR Failed to play the moment content". It's stricter, but any wording change is then a deliberate contract change. assertEquals has to be imported next to assertTrue, and I should check that assertTrue is still used elsewhere in the file before dropping its import.